When the place-of-work screen is restored from saved state while adding a new experience, it wrongly switches into edit mode: the button turns into Save and the delete link appears. Only editing an existing experience should show Save and delete. Restoring mid-add should refill the form and stay in add mode.

Right now `experience` can come from the intent or be overwritten by `savedInstanceState.getParcelable("experience")`. Any non-null value fills the company name, post, duration seekbar and last-place switch. It also sets `addButton` to `R.string.save` and makes `deleteWorkPlaceTextView` visible. So if a user starts adding a new entry and the activity is recreated, for example on rotation, the saved draft experience pushes the screen into edit mode. The user then sees a delete option for something that was never stored.

I'll keep the form-filling tied to `experience`, so restored drafts still show the user's input. The Save/delete switch will instead depend on `initialExperience`, which I take to be what the screen was opened with for editing; I still need to confirm that it is set before this point and survives recreation. I'll also fix the comment. A test should check both cases: recreating during an add keeps the add label with delete hidden but the fields filled, and recreating during an edit keeps Save and delete.